The fragment injector subcomponents, such as the one for MyAddressesFragment, are declared over plain Object. Nothing at compile time checks which type they inject. Each subcomponent should be bound to its own fragment type, so that wiring mistakes show up at build time instead of failing silently.

Right now MyAddressesFragmentSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its Factory extends AndroidInjector.Factory<Object> with create(Object). The comment on inject admits that the subcomponent accepts any Object, so no compile-time check of the target type happens. For members injection, Dagger probably cannot find the fragment's @Inject fields through an Object type. It also cannot catch a binder that is paired with the wrong fragment. The same pattern repeats across the About, Alerts, EditAccount and several MyAds binders.

The fix is to parameterise the subcomponent and its Factory with MyAddressesFragment itself, importing it from paymentanddelivery.fragment. Once the generic type carries the target, the explicit inject and create overrides and their comments are redundant, so I drop them and leave the Factory empty. The @LiveFragment scope stays as it is. Every sibling binder gets the same treatment with its own fragment type. The parent module's map binding probably still needs a look to confirm it keys on the concrete class. A build test should check that each subcomponent compiles against its fragment and that the fields actually get injected.